When the wrapper video capturer is created before any real camera or screen capturer exists, it cannot recover later. Today `initialize` and `startCapture` return early and keep nothing. A later switch to a real capturer then initializes it with a null surface texture helper and context, and crashes on the missing old capturer before it can start it. The outer observer also never gets frames. I want a late switch from "no capturer" to a real one to work, using the parameters WebRTC supplied earlier. The fields shared with the screen-rate thread should also be read reliably across threads.

Right now `initialize` checks `actualVideoCapturer` for null first and returns before it stores `surfaceTextureHelper`, `captureContext` and `capturerObserver`. `startCapture` has the same shape: it returns before saving `captureWidth`, `captureHeight` and `captureFps`. The stored values are written only after the real capturer has been called. So when the wrapper starts empty, all of these fields stay null or 0. The existing comment even says so: nothing is stored and the outer observer never receives callbacks.

The switch path uses exactly these fields. It calls `newVideoCapturer.initialize(surfaceTextureHelper, captureContext, this)` and then `startCapture(captureWidth, captureHeight, captureFps)`. Coming from an empty state, the new capturer gets nulls and zeros. It also calls `actualVideoCapturer.stopCapture()` and `actualVideoCapturer.dispose()` with no guard, so it throws a NullPointerException before it gets that far. The fix is to store the parameters before the early return in both methods, and to guard the stop and dispose calls in the switch. I'd rather keep the early return than drop it, because nothing exists to forward to. Storing the values first costs nothing when a capturer does exist, since the same values end up saved either way. I also update the comment in `initialize` so it says the values are kept for a later switch.

One edge case: `startCapture` may never have been called before the switch, for example when the wrapper was initialized but not started. Then the switch still starts the new capturer with zeros, as it does today. I'm leaving that alone. Another: the UvcCameraCapturer2/MyCapturerObserver hookup in `initialize` runs only when a capturer exists at initialize time. After a late switch, the observer-type handling in the switch code should cover it, but I should check that path. Stopping a null capturer now simply does nothing, and the InterruptedException handling stays as it is.

The screen-rate thread reads `capturing` and `lastFrameTimeMS` while frame callbacks and start/stop calls write them from other threads. Without `volatile`, the thread may never see a stop or a fresh timestamp. Marking both `volatile` is enough here because each is a single flag or value. I don't need a lock for compound updates.

A test should build the wrapper with no real capturer, then call `initialize` with a mock helper and observer, then `startCapture` with a concrete size and rate, then switch to a mock capturer. It should check that the mock receives the same helper, the context, the wrapper itself as observer, and the same width, height and fps. It should check that the switch throws nothing, and that frames reported by the new capturer reach the outer observer.